The upload and download error codes (403, 405, 406, 407, 408, 409, 410) are raw integers copied across presenters and views. A presenter and the screen that decodes its code can drift apart silently. The codes should have one shared, named definition.

MinePresenter maps upload failures to bare numbers. A message starting with "java.io.FileNotFoundException:" gives 408, "java.net.SocketException:" gives 409, anything else gives 407, and an empty response gives 403. MineFragment's uploadError switch then turns those same literals back into toasts. UploadFilePresenter, FileUploadActivity and SharelistPresenter repeat the pattern, with 405 and 410 as well. Nothing ties a producer's number to the consumer's case label, so a typo in either place breaks the toast and the compiler never notices. I'll route every site through ConstansUrl, which already holds DOWNLOADPATH. The new entries have to be compile-time constants so they still work as switch case labels; an enum would force changes to the view interfaces.

The values themselves must stay exactly as they are, so the behaviour does not change. The prefix matching on e.toString() is left alone; a subclass exception prints its own class name and still falls to the generic code. Files that lack the ConstansUrl import need it added. A test should assert that each exception prefix still maps to the same toast as before.